The order editor cannot yet save through the order repository. Submitting edits to an existing order should send the changes and then return that order's refreshed details. Submitting a new order should create it on the server and return its new id. Both calls must run off the UI thread and report back on the main thread, so the editor can update its screen or show an error without blocking.

OrderRepository already loads orders with RxJava. It wraps the work in a Single, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and routes results to onOrderLoaded or onError. It has no way to write an order. The network layer has updateOrder2 for existing orders, but nothing creates one. So I am adding createOrder to the network API, which executes the call and returns status.orderId. I am also giving the repository two methods built the same way as the load path. updateOrder wraps the existing updateAndFetchOrder helper around orderMapper.updateOrder2(it, request), so the callback gets a fresh OrderDetails rather than the request echoed back. createOrder returns the id from orderMapper.createOrder. I am keeping the callback style rather than exposing the Single, because the editor's submit action already passes onSuccess and onError lambdas.

The rest of the change follows from that. OrderSubmitAction needs to call these methods for both the edit and the create branch. It will go through presenter.mapStore, and I still need to check that this is the right object to hold the repository. MoneyUtils.toUpdateOrder becomes an extension, mapToRequest, on OrderEditorState, so the calculate call and the submit call build the request the same way. Tests should cover three things. First, that updateOrder passes the order number and the same request to updateOrder2 and then delivers the fetched details. Second, that createOrder delivers the server id. Third, that a failure at any step reaches onError, with callbacks arriving on the main thread.